Navigating to the root fragment when the back stack is empty currently shows nothing: the fragment is dropped instead of added. The fragment-data interface and the activity's transaction-safety check also use Java-style getter calls. Root navigation should always display the root, and callers should read these values as Kotlin properties.

In `addFragmentToContainer`, when the fragment's class equals `getFirstInStackFragmentClass()`, the code pops every back stack entry and returns. With zero entries, nothing is popped and the passed fragment is never added, so the container stays empty. I'll guard that branch with `fm.backStackEntryCount > 0`, so an empty stack falls through to the normal add path. I prefer this to always adding the root after popping, which probably risks stacking a second root over the surviving one.

At the same time I'm turning `IFragmentData`'s `getFragmentId()`, `getData()`, `getSharedElement()` and `getTranslationName()` into properties, and `isTransactionSafe()` into a property. So `changeFragmentTo` in `AppManagerUI` switches on `fragmentData.fragmentId`, and the pop guard reads `activity.isTransactionSafe`. The `FragmentData` constructor arguments become `fragmentId` and `data`, so call sites such as `ConversationsFragment` need updating, and any other implementers or callers still need a check. Tests should pin down that root navigation with an empty stack adds the fragment, and that with entries it pops them all and returns.